The account sync screen blocks every aggregator from syncing until a start date is picked, and the toast asks the user to choose one. Only Plaid actually needs a date range. Users of other aggregators should be able to tap Sync without a start date, with the sync then starting from now. Separately, the success dialog after saving must not crash if the fragment has already been detached.

Today the Sync button's click handler shows msg_please_select_start_date whenever selectedStartDate is null, whatever the aggregator. The comment says the end date is Plaid-only, but the start date is enforced for everyone. I will require the start date only when AccountUtils.isAggregatorPlaid(null, accountModel, LOGGER) is true. The else-if branch must also let a non-Plaid account through with a null start date. I am keeping the existing branch structure rather than restructuring it, so the Plaid 15-day check stays nested where it is. I still need to check that the non-Plaid path copes with a null selectedStartDate and really falls back to now, not a null dereference.

In the save callback, triggerTransactionSync() runs before the success dialog, and the dialog reads resources through getActivity(). If the fragment is detached by then, that call returns null. I will return early in that case and skip the dialog. Tests should cover three cases. A non-Plaid account with no start date syncs and shows no toast. A Plaid account with no start date still shows the toast. A detached fragment during the save callback does not crash.